The settings logout prompt is built on a separate dismissable dialog type, while other confirm-style dialogs use the shared confirm dialog. I want the logout prompt and its button handlers on the common confirm dialog, so there is one dialog base to maintain and extend.

Today `showLogoutDialog` in `SettingFragment` builds a `DismissableDialog` with `R.string.main_is_prompt` and `DialogButton.BUTTON_TWO`, and passes it to `PatchDialogConfirmListener`. `PatchDialogActionListener` also holds a `DismissableDialog`. `ConfirmDialog` is already imported here and takes the same (context, titleId, button) constructor, so I can switch the local type without touching the arguments. I will also drop the unused import. The remaining question is whether `ConfirmDialog` offers the same `setListener` and dismiss behaviour the listeners rely on, and I need to check that. Wrapping or subclassing `DismissableDialog` would keep two parallel bases, which is what I want to avoid. It also helps a planned picker dialog that extends `ConfirmDialog` through its input container.

Both listener classes have to change their field and constructor types to `ConfirmDialog`. Anything else still referencing `DismissableDialog` probably needs the same treatment before that class can go. A test should check that the logout prompt still shows two buttons with the same title. It should also check that the cancel and neutral handlers still act on and close the dialog they were given.